The hand-written Wire adapters, including the one for AudioGuidanceWireProto, no longer build against the Wire runtime we want to use, whose ProtoAdapter constructor takes an extra argument. They should compile against it again and keep writing exactly the same bytes.

Each adapter currently passes three arguments to its ProtoAdapter superclass: the field encoding, the message class and the syntax. The newer runtime expects another parameter between the class and the syntax, probably the type URL. I am filling it with null rather than a real URL. These adapters are presumably not resolved through Any packing, and making up URLs would mean choosing names that nothing else is known to rely on. The encoding logic, such as the AudioGuidanceWireProto rule that a distance of 0.0 (and -0.0) is not written, does not change.

The same edit is needed in every adapter of this kind, including the StartHelpSessionRequest, road segment, membership banner, rental and panel header adapters. GlobalIdWireProtoAdapter also gets a redact override that returns the value unchanged. That suggests redact may now have to be implemented, so each remaining adapter, this one included, still needs a check that it compiles without it. Tests should confirm that encodedSize still equals the number of bytes encode writes, and that round trips are unchanged, including a zero distance being left off the wire.